On the add/edit card screen, the brand icon never reflects the number being typed. The clear button beside the card holder name empties the title field instead of the holder name. The screen also treats any detail item passed in for editing as a card, so a non-card item can crash it instead of opening an empty form. I want the icon to track the number both while typing and when an existing card is loaded. I want each clear button to empty its own field, and only card items to prefill the form. Clear buttons should also be easy to tell apart when reading the screen.

Today `AddCardActivity.onCreate` wires formatting watchers onto the number and expiry fields. It does not touch `cardTypeIcon`, so the icon stays whatever the layout gives it. For editing, it reads the "extra_user_data" extra, accepts it if it is a `DetailItem`, and then immediately casts it to `CardItem` to get `bankCard`. That check is looser than the cast. Any other detail item routed here would pass the `instanceof` and then fail with a class cast when the form is filled. The fix is to test for `CardItem` itself. Since the detail items now share `UserDataPopupListener` as their common type, I also retype the `userData` field to that. The rest of the project appears to be moving the same way, for example the new delete callback that takes a `UserDataPopupListener`. I still need to look at anything else that reads `userData` off this activity.

For the icon, I add an after-text-changed callback on `cardNumberInput`. It looks up `CardNumbers.detectType` on the current text and sets that type's `iconRes` on `cardTypeIcon`. I use the `TextViewKt.doAfterTextChanged` helper rather than writing another `TextWatcher` class, because this is a one-line reaction with no state. `CardNumberWatcher` already owns the grouping logic, and folding icon detection into it would mix two concerns. The lambda must return `Unit.INSTANCE` to satisfy the Kotlin function type. I register it before the edit branch calls `setText(card.cardNumber)`. That means a loaded card shows its brand at once, with no separate initial call.

A few edge cases matter. The text passed in may contain the grouping separators that `CardNumberWatcher` inserts. So `detectType` needs to cope with those, or with partial numbers, and I should check that it does. `String.valueOf` on a null editable would yield the literal "null", which should land on whatever fallback type `detectType` has. I also want the icon to go back to that fallback when the field is cleared through its clear button. That path goes through the same callback because it is just another text change.

The clear buttons are the other problem. The binding names like `firstClearButton`, `fourthClearButton` and `seventhClearButton` say nothing about which field each belongs to. That made it easy for one of the `AddCardClickListener` cases to clear `titleInput` when it should clear `cardHolderNameInput`. I rename the button ids in the layout to `titleClearButton`, `expiryClearButton`, `pinClearButton`, `noteClearButton`, `cvvClearButton` and `cardHolderClearButton`. I keep each button's existing listener index, so their behaviour doesn't shift under the rename. I then fix that case in `AddCardClickListener` to clear the holder name. I leave a short comment noting that the actions live in that listener. I also rewrite the comment on the clear-button watchers to describe what they do: show while the field holds text, hide on focus loss.

Other places change alongside this. The layout must carry the new ids, or the binding fields won't exist. `DataDetailActivity` now calls `bind` on its item instead of `bindTo`, following the interface change. I should grep for any other reference to the old button ids or to `DetailItem` casts of this extra.

Tests should pin down several things. Typing a known brand prefix swaps the icon, and clearing the number restores the fallback icon. Opening the screen with a `CardItem` prefills every field and shows the matching icon. Opening it with a web or app item leaves an empty form and does not crash. Tapping the card holder clear button empties only the holder name and leaves the title intact. Each renamed clear button still clears its own field.